The enum serializers in the dataTypeSerializer package, starting with the one for UserStatus, refer to Gson through short, meaningless names like q, w, r and p. They don't line up with the Gson library the rest of the project is built against, and they're impossible to read. I want them to implement Gson's real public serializer and deserializer interfaces, with UserStatus still reading and writing its getValue() string as before.

Right now UserStatusSerializer implements q<UserStatus> and w<UserStatus>. Its deserialize takes an r, a Type and a p, and pulls the text out with rs.b(). Its serialize returns new u_2(t.getValue()). It's unclear what these single-letter types are meant to be. From their roles they are probably Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with b() acting as getAsString(). I'll swap in those public names in the imports, the implements clause, both method signatures and the two calls. I won't add a wrapper or adapter layer, because these classes just need to satisfy Gson's contract directly.

The behaviour should not change. Null or empty text still returns null. The mappingCache lookup and the unmatched-returns-null path, which I'm not touching, stay as they are. Serialization still writes t.getValue() as a primitive. One thing to watch is that getAsString() on a JsonNull or a JSON object may throw rather than return null, which I should probably check against how the old accessor behaved. The sibling serializers for RoleType, OrderType, GroupType, NtfEventType and PaymentMethod follow the same pattern and get the identical rename. Where these are registered with GsonBuilder still needs a look. A test should round-trip each UserStatus constant through a Gson instance and confirm that "" and an unknown string both deserialize to null.